The class that manages network time sync calls the time library, the logger and a boolean helper through short names like e_2, f_2, a_2.a and BooleanChecks. Nobody can tell from reading it which call checks initialization, which builds the sync request, or what each builder setting means. That makes the sync logic hard to review and risky to change. The class should call those libraries through their real, readable names. Its behaviour must stay exactly as it is: the same sync settings, the same retry rules, the same fallback and the same log levels.

The manager reads network time in trueTimeOrDefault, decides whether a resync is due in isSyncNeeded, and runs the sync in syncTimeInternal behind an AtomicBoolean guard. The logic is sound, but every outside call goes through names that say nothing. e_2.f() and e_2.g() read as "is initialised" and "now" only if you already know the time library. f_2.w() opens a chain of single-letter builder calls such as D(false), E(10), F(200.0f) and C(30000), so it is unclear which number is the retry count and which is the connection timeout. The logging calls a_2.a.a, a_2.a.e and a_2.a.p hide which severity each message uses. The reference points are the library's own API: TrueTime, TrueTimeRx and Timber, plus the plain isFalse helper.

I am renaming, not redesigning. The approach is a strict one-to-one mapping: each opaque call becomes the readable call it already stands for, with the same arguments in the same order. The same cleanup is probably under way in the neighbouring classes that use these libraries. I am not tempted to also restructure the retry or fallback logic, because that would mix a behaviour change into a readability change and make both harder to review.

The builder chain needs the most care. In order, it maps to:
- withLoggingEnabled(false)
- withSharedPreferencesCache(context)
- withRetryCount(10)
- withRootDelayMax(200.0f)
- withRootDispersionMax(200.0f)
- withServerResponseDelayMax(1000)
- withConnectionTimeout(30000)
- initializeRx with the same server string

The single no-argument J() in the old chain has no counterpart in the new one, so I need to confirm it really has no effect before dropping it. The Rx tail v(2, UnknownHostPredicate).o() becomes retry(2, UnknownHostPredicate).ignoreElement(), which is still awaited as a completable.

For logging I keep each level exactly as it is:
- a_2.a.e becomes Timber.e, for the failed TrueTime read and the failed sync.
- a_2.a.p becomes Timber.wtf, for the fallback to the default value and the no-internet case.
- a_2.a.a becomes Timber.v, for the initialisation messages and "Sync is already running".

The message texts stay word for word. BooleanChecks.isFalse turns into a direct isFalse import. Its handling of a null argument matters here, because info?.isConnected is null when there is no active network. I need to check that the top-level helper treats null the same way as before, or the no-internet branch could change.

The control flow must stay untouched:
- Cancellation is still rethrown from both catch blocks, so coroutine cancellation is not swallowed.
- The last-sync timestamp is still written only after a successful await.
- syncInProgress is still cleared in the finally block.
- The staleness rule is unchanged: a sync is needed when TrueTime is not initialised, or when the last sync plus 12 hours is before the current true time, which falls back to zero on failure.

Since this is meant to be a pure rename, tests should pin the behaviour, not the names:
- trueTimeOrDefault returns library time when initialised and the supplied default otherwise.
- A cancellation thrown during the read propagates instead of being logged.
- isSyncNeeded returns false when there is no connected network.
- isSyncNeeded returns true when TrueTime is uninitialised or the last sync is more than 12 hours old.
- A second syncTime call while one is running only logs and returns.
- The guard is released after both success and failure.

Beyond the tests, the project has to compile against the library's public API with the old short imports gone.